Several Robolectric tests repeat the same steps to lay a RecyclerView out at a 1080 by 1920 size and then fetch a row by position. The copies are likely to drift apart. The tests should share one way of getting a laid-out row, so that every list test behaves the same.

In RegisterProductsTest, the `row` helper finds `rcl_item_list`, measures it at 1080 by 1920 with EXACTLY specs, lays it out, and asks the layout manager for the view at the position. ProductListTest does the same measure and layout once, right after waiting for the item count. Its own `row` only calls `findViewByPosition`. ProofTest repeats the same block inline before clicking `tv_proof`. Because the code is copied, the screen size and the layout step live in three places. In ProductListTest, a row lookup after the adapter changes would also skip relayout.

I'm putting a static `row(RecyclerView, int)` in TestSupport. It measures, lays out and returns the row. Each test then calls it in place of its own copy. Laying out again on every lookup costs little and always reflects the current adapter. The `row` helpers in RegisterProductsTest and ProductListTest stay as thin wrappers, so their call sites don't change. ProofTest no longer needs its `android.view.View` import. TestSupport needs the RecyclerView import. The existing tests should still find non-null rows at the same positions.